The coroutine bodies that clear the external login presenter's login flag are built on runtime types from packages the project does not use elsewhere, such as a coroutine base class, a metadata annotation, Continuation and ResultKt. The presenter now wires its flows with the standard kotlinx.coroutines operators. These bodies need to compile and run against the standard Kotlin coroutine runtime, so that a matching activity result still clears the flag.

Right now LoginFlagResetOnResume extends CoroutineImpl, carries a CoroutineMetadata annotation, and implements a raw Function2, with Continuation, ResultKt, Unit and SuspendState all imported from non-standard packages. The presenter now hands these objects to FlowKt.onEach and launches them with FlowKt.launchIn. That call expects a suspend function of one argument, which the Kotlin runtime represents as a SuspendLambda that also implements Function2. So the class moves onto the kotlin.coroutines.jvm.internal base and DebugMetadata, and its imports move to kotlin.* and kotlin.jvm.functions. I type Function2 as Object, Object, Object instead of leaving it raw. The sibling LoginFlagResetOnStart gets the same treatment so both collectors in the presenter look alike.

The body has no suspension points, since the metadata line list is empty. That makes the SuspendState local dead, so I drop it rather than replace it with the runtime's COROUTINE_SUSPENDED marker. The behaviour stays the same: throwOnFailure rethrows a failed result before the flag is touched, and the write is still not taken under the presenter's lock. Both facts are already noted in the comments. I still need to check that the create and invoke overrides in this file match SuspendLambda's signatures. The sibling needed its argument cast dropped, so this one probably needs the same. A test should pin down two things: a filtered activity result emitted on the collected flow clears the flag, and a failure result is rethrown and leaves the flag set.